The trade query screen's apply list no longer builds against the current paging data model. The model now stores the requested page under a different accessor name, and the old page-index getter and setter are gone. Paging must keep working through the renamed accessor. Scrolling to the top should load the previous page when one exists. Scrolling to the bottom should load the next unseen page while rows remain. This matters because the apply, confirm and dividend tabs all share this paging model and must move to it together.

Today the bottom/top listener for the apply list reads and writes the requested page through applyData.getPageIndex and setPageIndex. At the top edge it steps back one page only when that value is above 1. At the bottom edge it computes (page − 1) × 20 plus applyList.size() and compares the result with getTotalCount. It advances by 1 when the list holds 20 rows or fewer, and by 2 when a two-page window is already held. It also logs the same expression. The model now exposes that requested-page value as getPageCount and setPageCount. Elsewhere getResultPage becomes getPageNo and getDataList becomes getItems, so this listener's calls are the part left to update.

I rename the accessor in place and leave every condition, the page size of 20, the step sizes and the logging text unchanged. The name getPageCount reads like a total, but it is the field the handler now compares against getPageNo when it decides the first argument to setData. Reinterpreting it here would desynchronise the listener from the handler, so I keep the change a straight rename. The confirm and dividend listeners need the identical change, and the handler needs its matching renames.

A test should check three things. From requested page 3 at the top, the page becomes 2 and a load is issued, while from page 1 nothing happens. At the bottom, the step is 1 with 20 rows held and 2 with 21 or more. No request is made once (page − 1) × 20 + size reaches totalCount.